The multi-SDK adapters report results to the game with bare numeric codes typed directly at every call site: 1000 for login failure, 1001 for login cancel, 2004 for payment failure, 2006 for an account switch, and in some adapters 2007 and 2010. Each channel class repeats these literals, so a typo or drift in one adapter would silently hand the game a code it does not expect. The codes callers rely on should come from one shared definition in the public API package, and every adapter, this Coolpad one included, should report through it. The values callers see must not change.

In this Coolpad adapter, login cancel calls loginListener.onFailture with 1001. A login error from the SDK's onError goes to onLoginFail with 1000. CoolpadSdkPay fails with 2004 if payInfo, myuserInfo or configInfo is null. The payment result handler maps status -1 to callPayFail(2004, "支付失败") and -2 to callPayFail(2004, "取消支付"). The account-switch callback sends 2006 to cbListener. All of these are bare literals, and the other adapters (Times, X7, Ccmg, Papa and probably more) repeat the same numbers by hand. The meaning of each code lives only in comments and message strings.

The fix I want is a single set of named constants in cn.welleno.api, which is the package callers already import for SDKCallBackListener. The class is spelled Contants. I will replace the literals in every adapter with those names and import the class in each file. The values must stay exactly 1000, 1001, 2004, 2006, 2007 and 2010, so the only change is where the numbers are defined. Before relying on it, I need to check that Contants really holds those values under names like LOGIN_FAIL_CODE and PAY_FAIL_CODE.

One edge case is easy to miss. Other adapters report a cancelled payment as 2010, but Coolpad reports its -2 "取消支付" status as 2004. If I mapped it to the cancel constant I would change what callers receive, and this work is only meant to centralise codes. So -2 keeps PAY_FAIL_CODE, and any change to it belongs in a separate decision. Likewise, the new auth code on account switch is still only stored and logged. Callers still get just ACCOUNT_CHANGE_CODE, and I leave that as is.

All adapters have to be converted together, and the remaining files need a pass to find any literal that was missed. A test should pin each constant to its numeric value. It should also check, for a representative adapter, that login cancel, login error, a null payInfo, and pay statuses -1 and -2 give the same codes as before. For Coolpad, that means -2 must still produce 2004.